The home screen adapter still casts the first announcement to `MessageInfo` before reading its title, and casts it to `Serializable` before passing it to the notice activity. Both casts add noise, and they keep imports the file would not otherwise need. The goal is a tidier adapter that reads the announcement and passes it as it is, with behaviour unchanged: the banner title and the notice screen work as before.

In the banner holder, `homeInfo.getAnnounce().get(0)` is cast to `MessageInfo` to call `getTitle()`. In the click handler it is cast to `Serializable` for `intent.putExtra("messageInfo", ...)`. These casts only make sense if `getAnnounce()` once returned a raw or loosely typed list. I believe it is now typed, probably as a list of a bean with `getTitle()` that implements `Serializable` or `Parcelable`. That is what lets me drop both casts and both imports, `MessageInfo` and `java.io.Serializable`, instead of keeping the casts for safety. I still need to confirm the element type in `HomeInfo`. If it were not serializable, removing the cast could pick a different `putExtra` overload or fail to compile.

Nothing else changes. The empty check on `getAnnounce().size()` still hides `ll`, and the extra key stays "messageInfo". `MessageNoticeActivity` probably reads that extra back as `MessageInfo`, so I should check that the element type matches what it expects. A test should check two things. The banner shows the first announcement's title. Tapping it opens the notice activity with that same object under "messageInfo".